Stacked XY scatter graphs plot points in the wrong places. Running totals lose their fractions: series of 0.25 and 0.5 at the same X should stack to 0.25 and 0.75, but the second total is rounded to a whole number. Points also seem to sit at the height of their own value rather than the stacked total, and the vertical plot area is shorter than the axis labels imply. Small-valued or fractional data therefore looks wrong or collapses. Stacked points should land exactly at their cumulative values on a correctly sized axis.

When the stacked matrix is built, the first cell for each X label is stored as read. Every later cell adds to dPlus or dMinus by sign and is stored through Math.round. With data at or below about 1, this throws away most of the information: 0.25 followed by 0.5 is stored as 0.25 and then 1. The comment above the loop even documents the rounding as intended. I will store dPlus and dMinus unrounded and change the example in the comment to 3, -2, 7.4.

In the plotting loop, the sign test looks at stackedValue, but PaxisY is offset from the zero line by valueHeight, which comes from elementValue. A point's height therefore ignores what is stacked beneath it. I will offset by Math.abs(yScale * stackedValue) so the height matches the total the sign test already uses. I will leave valueHeight computed, because other code further down may still read it and that needs a look.

In layout, when axis tick lines are visible, the tick height is subtracted from yAxisLength and added to m_XAxisHeight. This shrinks m_YGradLength and so every Y position. I plan to drop that adjustment. The tick space is probably already covered elsewhere in the layout, and I still need to confirm that ticks do not then overlap the X labels.

A test should build a graph with two series at X 1 and 2, using 0.25 and 0.5 and then both 0. For type 39 it should assert the stacked matrix is exactly 0.25, 0.75, 0.0, 0.0. For type 41, which is probably the percentage variant, it should check that the all-zero column stays at 0.0 and does not turn into a NaN from a zero total.